On the variety-selection screen, if saving the chosen trade fails once, the save button stops working. It does nothing until the screen is reopened, so the user cannot try again. Also, if loading the followed varieties fails, the screen stays blank with no error and no way to retry. A failed save should be retryable from the same button. A failed load should show the error view and allow a retry.

In the click handler, the `pause` flag is set to true before `HttpSaveTradeSetInfo` runs, so a second tap can't send a duplicate save. Nothing ever clears it, though. When a save fails, `onFinish` for `HttpSaveTradeSetInfo` leaves `pause` true and the button stays inert for good. Clearing the flag at the start of that branch, before the `isSuccess` check, fixes it for both outcomes. The flag still does its job while the request is in flight. Clearing it only on failure is the other option, but the success path probably finishes or moves on anyway, and resetting it unconditionally is simpler. I still need to confirm that nothing after a success expects `pause` to stay set.

In the `HttpSearchAttentionVarietyList` branch, a failure currently does nothing, so the category list is never requested. I'll call `updateErrorView()` in the else case. I need to check that its retry path re-issues the followed-varieties request rather than jumping straight to the category list, because the category list depends on `detailss`. A test should show that a failed save leaves the button able to send again, and that a failed variety load shows the error view and a retry fetches the followed varieties again.